The payment allocation call in PaymentAnalyticsPresenter no longer matches the code around it. It wraps the request in an unclear `ef.m_2` type instead of the RxJava `Observable` that the rest of the payment module now uses. It also reads billing-state fields (`paymentMethod`, `availableCredit`, `useUserCredit`) under names that do not line up with the current billing view state. The allocation should build and behave as before: same invoices, same total, same credit rules, and the session still sent only after the call completes.

Right now `createAllocation` defers through `m_2.defer`. It passes `billingInformationViewState.paymentMethod` as the payment method and derives the credit flags from `availableCredit` and `useUserCredit`. Nearby code has already moved to `io.reactivex`: the allocation presenter imports `Schedulers`, `AndroidSchedulers` and `CompositeDisposable` from there, and `CardApi` and `InvoicePdfViewerUseCase` return `Observable`. The presenter also injects this class as `paymentAllocationUseCase`, so it probably expects a plain `Observable` it can chain and subscribe on. I will switch to `Observable.defer` rather than adding an adapter around the old type. I will also read `selectedPaymentViewState`, `availableUserCreditBalance` and `userCreditSelectedForUse`, which I take to be the billing view state's field names. The presenter now builds `PaymentMethod` values, and those probably flow into that state, but I still need to check that those properties exist with the expected types.

The logic must not move. Credit covers the payment only when the balance is greater than or equal to `subTotal` and credit is selected for use; equality counts as covered. `setUseUserCredit` mirrors the selection flag. Only invoices marked for payment are sent, each with its selected amount. An empty selection still sends a request with an empty list. The session call stays in `doOnComplete`, so it fires only after the allocation completes. Tests should cover these cases:
- A balance exactly equal to the subtotal counts as covered.
- A balance below the subtotal does not, even with credit selected.
- A sufficient balance with credit off does not.
- An empty selection still produces a request.
- The session is sent only after completion, never on error.